The kewl_forbidden reports for the forbid-user dialog (exposure and appeal) are built with tracer options that no longer match the tracer's current configuration API. They should be configured so each event is sent immediately, individually, and always reported, and the code should compile against the updated tracer.

ForbidUserDialog builds a DualTracerImpl for "kewl_forbidden" in two places. One is in onShow, with act 1 for exposure. The other is where UserAppealActivity.launch is called for the appeal. Both chain setImmediate(true).setSampling(false).setEnabled(true). The tracer's builder options have probably been reworked elsewhere into setBatch and setReportActive, so the old sampling and enabled setters no longer fit. The intent stays the same: send right away, don't fold the event into a sampled or batched upload, and make sure it actually reports. I map sampling-off to setBatch(false) and enabled to setReportActive(true), and keep setImmediate(true).

I change both call sites the same way so the two act values in one report behave alike, rather than adding a local helper. Other callers of the tracer probably need the same update and still need a look. A test should check that both events go out immediately, unbatched, with uid, types and act intact.